An RPC call that carries a header whose name is longer than 127 bytes does not reach the service intact: the echo service does not return that header. Header names of any reasonable length should round-trip like short ones. Separately, the RPC job test is flaky right after reconnecting, because tracking requests sent on connect can land in the list of received calls that the test expects to hold only the RPC.

The RPC test today sends requests that carry only the short header "h", and checks that the echoed response holds "h" = "v", so a long header name is never exercised. The 127-byte threshold points to a length prefix that breaks once a value no longer fits in the low seven bits. Likely causes are a signed byte or a one-byte length field; the same failure seems to affect long message titles in the push codec. I still need to check how RpcService serializes header names before I settle on the fix. Widening or correctly encoding the length in that encoder is better than truncating or rejecting long names, because callers already pass arbitrary names through addStringHeader. Lengths should be counted in bytes, not chars, so multi-byte names get the same treatment. The boundary just past 127 matters most.

The test should send a 200-character name alongside the existing headers. It should assert that the echo still has "h" and also returns the long name with its value "w", and the existing outcome checks should stay as they are. For the flakiness: after host.connect() the platform probably receives "track /activeapp.html" and "track /tagAndroid.html" asynchronously. If they arrive after received.clear(), the "no gateway" assertion sees extra entries. I'll await both before clearing.